The OneboxClientListener callbacks in the recharge fragments name their parameters differently in every file. In one file the integer that picks the reply branch is called method, in another respId, and in another err_code. Error codes show up as iErrCode, err_code or errorCode. Readers have to work out each time which argument does what, and the misleading names, such as err_code for a response id, invite mistakes. The parameter names and the local variable names that follow from them should be the same across these listeners, and the comments should match. Behaviour should not change.

In the bank recharge fragment, OneboxNetworkError takes (api_id, iErrCode). It logs the code. If the progress dialog exists it dismisses it, then shows a toast chosen by comparing against -1, -2 and -3, with a generic message plus the code for anything else. OneboxResponse takes (_retCode, url, method, message). It switches on method across cases 2013, 2018 and 2016 and casts message to ResRecharPps, ResVaccount or ResGetPt. The sibling fragments use other names for the same positions. The box fragment uses type, message, err_code and object. The card fragment uses requestId, svcCode, respId and responseVo. The overseas listener uses resCode, svcCode, errCode and uploaded. Calling the second argument "url" in one file and "message" in another is at best unclear. The third argument is the one that is switched on, and calling it err_code is actively misleading.

I'm settling on one vocabulary for every listener. OneboxResponse gets (serviceId, errCode, responseId, data) and OneboxNetworkError gets (serviceId, errorCode). That names the switch value for what it does, which is pick the response branch, and names the payload neutrally. I'm not adding constants for 2013, 2016 and 2018 or otherwise restructuring the switch. That could be worth doing later, but it would mix a behaviour-adjacent change into a pure rename. Renaming a parameter of an overriding method is safe in Java because overrides match on types, not names. The interface itself is probably best aligned as well, but that still needs a look.

Edge cases are about collisions and comments. In the card fragment a local BeanRecharPps is already called data, so it has to become something like recharPps before the parameter can take that name. In this bank file the locals are mRcvRecharPps, mRcvVac and mRcvPt, so nothing clashes. The comment about the cast depending on the id needs to mention responseId and data instead of the method id and message. The doc comments in the other listeners likewise need to say responseId where they said err_code or respId. The -1, -2, -3 branches, the toast texts and the null check on mProgressDialog stay exactly as they are.

Other listeners beyond the ones I've looked at should get the same treatment, so I'll search for every OneboxClientListener implementation. There is nothing new for a test to pin down. Existing behaviour should be preserved: each responseId still reaches its cast and handler, each network code still picks its message, and the build compiles with no shadowed names.